The feed page's template callback and its per-position data lookup still use the old RendererBean entity type, while the shared feed entity model has moved to FeedTemplate. The page must move to the new type so it compiles against the updated model and keeps rendering and processing feed items as before.

Right now BitmapTransitionView, a ListPageFragment, receives feed items through onTemplatesLoaded as a List<? extends RendererBean>. In the loop that walks positions with an IntIterator, it also casts the result of KEY_BUILDER.getData(position) to RendererBean, or uses null when KEY_BUILDER is null. The entity that the loader and adapter pass around is becoming FeedTemplate, so the override signature and the cast both have to follow. Otherwise the method stops matching the callback interface, which probably declares the new type too, and the cast would fail at runtime or not compile.

I am renaming the type in place: the import, the parameter type and the local variable with its cast. I am not adding a bridge or adapter, because the type's role is unchanged and a shim would only keep the stale name around. Control flow stays the same, including the null-KEY_BUILDER path and the null-data check. I still need to look at the callback interface and the adapter behind KEY_BUILDER to confirm they now expose FeedTemplate. A test should check that loaded templates reach the view and that position lookups return FeedTemplate instances without a ClassCastException.